Many Robolectric tests open a side-menu page by walking the ResideMenu items of MenuActivity and clicking the one whose tag matches a page id. That loop is copied into each test, so every test depends on the ResideMenu library. Menu navigation should live in one shared place that all tests use.

Today MyPrivateCenterActivityTest and about nine other test classes each iterate over menu.getResideMenu().getMenuItems(), compare the item's Integer tag with a page constant such as MenuActivity.MENU_PRIVATECENTER, and call performClick on the match. The copies differ slightly: one uses Integer.valueOf(page).equals(tag), while the others unbox the tag with a cast. Each file also imports com.special.ResideMenu.ResideMenuItem for this alone. If the menu implementation changes, every copy breaks.

I'll put one static helper on StandinRule, which these tests already use. It takes the MenuActivity and the page id and clicks the matching item. Each loop becomes a single call, and each test drops its ResideMenuItem import. Callers keep their own ShadowLooper idling and their reads from getNextStartedActivity, because those steps differ from test to test. The helper should probably compare tags with equals, so an untagged item cannot throw when unboxed. Whether it should fail when no item matches still needs deciding. The existing tests then pin down the behaviour: for example, Constat.CurrentActivityPage must equal the requested page, and the expected started intent must still appear.